The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether location or other permissions are granted. This appears in the place picker and in the form permission click listener, and probably elsewhere. It reads as an unexplained number. The checks should compare against Android's named granted constant instead, so the intent is obvious. Runtime behaviour must not change.

In PlacePickerActivity, there are two branches that call locationClient.getLastLocation() only when checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The first is the else-if after the fineLocationPermission request. The second is the other branch. The branch above them already compares fineLocationPermission with PackageManager.PERMISSION_GRANTED, so the file mixes the named constant with a literal for the same meaning. FormularioPermissionClickListener has the same issue: in its loop, any result other than 0 clears granted. PERMISSION_GRANTED has the value 0, so comparing against it gives identical results. This is purely a readability and consistency fix.

I am replacing each literal with PackageManager.PERMISSION_GRANTED and keeping the operators as they are: == in the activity and != in the listener. That way the fine-or-coarse logic and the listener's full-scan loop, which has no early exit, stay exactly as they are. I considered extracting a shared helper, but that would add surface area for what is only a naming cleanup. The listener needs an import of android.content.pm.PackageManager. PlacePickerActivity already uses the constant, so it should already import it. Other files with the same pattern probably need the same treatment, and I still need to look for them. A test should confirm unchanged behaviour. With fine or coarse permission granted, getLastLocation is invoked. With both denied, it is not. The listener reports granted only when every permission returns granted.